When joining a group through an invitation fails, the app just closes the progress dialog and says nothing, so the user cannot tell whether they joined. Show a failure message in the same way the success message "参加しました" is shown, so a failed join is visible.

In GroupInvitationTask, doInBackground returns groupId only when the response's "data" value equals exactly "OK". Any other value returns null. Other failure paths probably end in null as well, and those still need a look. onPostExecute dismisses progressDialog and then returns early on null without telling the user anything. Only the success path shows a Toast and sends the broadcast. That silent early return is the whole problem. The comment in doInBackground also says a non-"OK" value returns null "with no message", so it has to be reworded to say that onPostExecute now reports the failure.

The smallest fix is to show a long Toast, "参加できませんでした", in the null branch before returning. That matches the success Toast and keeps the broadcast limited to success. A richer error from the server would mean changing the String result contract, which is more than this needs. A test should check two things. When the task returns null, the dialog is dismissed, the failure Toast appears and no broadcast is sent. When it returns a group id, the success Toast and the broadcast still happen.